The view models get their coroutine scope through `BaseEncoder.getViewModelScope(...)` instead of the standard lifecycle scope. In `SyncViewModel`, every launch goes through it: startup, secure transfers, cancel cleanup, deletion answers, event emission and item loading. The name tells a reader nothing about lifecycle ownership. It also hides the fact that this work should be cancelled when the view model is cleared. The wanted outcome is that all these launches use the AndroidX view-model scope directly, with the same launch behaviour as now. The same should hold for the other view models that reach the scope the same way.

Right now `SyncViewModel` starts all its coroutines with `CoroutineCalls.launch(BaseEncoder.getViewModelScope(this), null, null, task, 3)`. That covers six places: the `StartupTask` in `init`, the `SecureTransferTask` stored in `pendingJob`, the `CleanupTask` on `CancelIntent`, `DeletionAnswerTask` in `onDeletionResult`, `EventEmitTask` in `emitEvent`, and `LoadItemsTask` after the state compare-and-set loop. The scope comes from a helper with an unclear name. Anyone reading the class has to trust that it returns the view model's lifecycle-bound scope. The intent is that these jobs die with the view model. The clearest way to say that is to use `viewModelScope` from `androidx.lifecycle` directly.

I'm not changing `CoroutineCalls.launch` or its arguments. The trailing `3` and the null context and start arguments stay exactly as they are, so dispatching and start mode don't move. Only the scope expression changes. For the Java view models the equivalent call is `ViewModelKt.getViewModelScope(this)`. That applies to `PinEntryViewModel`, the selection view model, `TaskDispatcher`'s cases, and the theme and note launches inside `BackgroundTask`, so the whole codebase ends up with one way to get the scope. I also still need to check whether anything besides the scope is read through `BaseEncoder` before I decide what happens to that helper. While I'm in those files, a few similar helper calls are worth moving to their standard equivalents as well: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `asSharedFlow`, and `CollectionsKt.sortedWith`.

There are a few edge cases. The transfer path cancels the old `pendingJob` before launching a new one, and that has to keep working. `CancelIntent` cancels `pendingJob`, sets it to null, then launches cleanup and emits `CloseEvent`, and that order should stay the same. `emitEvent` relies on the scope still being active. Tests should check three things. First, that starting a second transfer cancels the first one. Second, that `CancelIntent` still emits `CloseEvent` even when nothing is loaded. Third, that clearing the view model cancels any in-flight transfer or load.